Many comments in GameCanvas name fields that do not exist in the class: saveSlotPrefixes, slotBackup, countBackup, feeNames, feeIndex, screenWidth, sendNumber, nextState, btReq, skillCount, pendingSlot, screenId, missionTimer and others. Sibling classes have the same problem with GameState, partyStats, allActors and similar names. Someone reading these notes cannot find what they point to, and some, like the shape invariants between mirrored arrays, are exactly what a maintainer needs to keep intact. Every comment should name the real identifier it describes, so the notes can be trusted and followed in the code.

The code in GameCanvas is sound, but its comments keep referring to names that have no declaration in the class. The Javadoc on purchaseLabels says it matches saveSlotPrefixes, but the array right below it is storageLabels. The note on equippedItemIds says it mirrors slotBackup, but the field that follows is equipped. The note on itemBuy points to countBackup, while the matching 18-entry array in the constructor block is eventFlags. The constructor says feeNames and feeDescriptions are indexed by feeIndex, but what it builds is battleNames, and the field next to it is battleTurn2. Further down the same pattern repeats: screenWidth for panelWidth, sendNumber and smsCommand for noticeText and errorText, nextState for mode in hideNotify, and btReq through btMax for inventory, availableCounts, availableIds, itemRate and itemMax.

The cause is plain. The fields have names, but the comments use other words for them. Each stale name breaks the one thing the comment is for. A note like "shapes must stay equal so a backup can be copied back entry for entry" only helps if the reader knows which arrays to compare. With the real names, that note ties equipped and eventFlags to equippedItemIds and itemBuy. Those pairs are what I check: equippedItemIds is allocated as 3 by 5 and itemBuy as 18.

I considered renaming the fields to match the comments. That would touch every use across GameCanvas, ScriptRunner, BattleScene and Monster to fix what is only a documentation problem, and it risks a miss in code that reaches fields through static access. Fixing the comments changes nothing at run time. So for each stale name I find the identifier the surrounding code actually uses and put that in the comment. I keep the existing wording and the facts it states, such as the 88 - 3 = 85 arithmetic, the y 300 arrow offset and the 127 guard value, because the lines next to them still support those facts.

One comment needs more than a rename. The single line "Set by script commands and read by the battle" sits over battleAfterScript, altPlayerSprite, battleData and forceRefresh together, which says too little about each. I am splitting it. One comment covers the first three: battleAfterScript starts a random battle when a script ends, altPlayerSprite gives the hero the player1 battle sprite, and the battle clears battleData. A separate comment on forceRefresh lists the script commands that set it. Before writing that list I still need to check the command cases in ScriptRunner, and the note that seLoop also loops playSound, so the numbers match what the runner does. I should also confirm that the battle code clears battleData before the comment says it.

The same cleanup is needed in the classes that read these fields. Monster says stats come from GameState and guards type 0 with useSpriteData, but the condition tests GameCanvas.altPlayerSprite, and it mentions monsterCache where the shared cache is imageCache. BattleScene refers to GameState.partyStats for what is GameCanvas.stats, and to otherHead for bgImage2. ScriptRunner uses partyStats, allActors, roleSprite and setFace where the code has stats, actors, cornerImage and setAction. Those need the same kind of fix so that a search for any field finds consistent notes.

No behaviour changes, so a test cannot cover this. The useful check is textual: every identifier named in a GameCanvas comment should resolve to a declaration or a method in the project. I will also compile to confirm that no edit to a comment leaked into code, for example a missing comment marker on the wrapped lines near inventory and availableCounts.